The export screen's code calls the list of stored notifications `contacts`, and it calls each item in that list `Notification1`. Neither name fits. These are captured notification records, not address-book contacts. `Notification1` looks like a type and is easy to confuse with the platform's `Notification` class.

Anyone reading the empty-data check, the day-list builder or the mail export has to work out what these variables really hold. I want the names to say what the data is, with no change to what the screen shows or exports. This is part of a wider naming cleanup across the app.

In three places, the export activity calls `db.getAllData()` on a `NotificationDatabase` and stores the result in a local named `contacts`. The first is the startup check: if the list is empty, it shows the "no data to export" dialog pointing at notification access. The second is the routine that fills the "All" plus per-day choices. The third builds the HTML mail body. In the last two, the loop walks from the end of the list down to index 0 and pulls each entry into `Notification1`. It then reads `timeInMS`, `appName`, `title` and `text` from that entry. The code works, but the names mislead. `contacts` suggests people. The capitalised `Notification1` reads like a class name, and its trailing digit hints at a second one that never exists.

The cause is naming, not logic. I will rename the list to `records` and the loop element to `record` in every spot, so all three methods use the same words. I considered `notifications`, but that collides in meaning with Android's `Notification` objects. These entries are the app's own `NotificationData` rows, so "record" is the more honest word. I also considered keeping the existing names and only adding comments. That would leave the confusion in every line that uses them, so a plain rename is the cleaner fix.

The rename must stay purely mechanical. Each use of `contacts.size()`, `contacts.get(i)`, `Notification1.timeInMS` and the three fields passed to `utils.MakeHTMLString` needs to switch over. The conditions must stay exactly as they are: `size() == 0`, the `dataBaseSize - 1` down to `0` loop bounds, and the `!mIsHeading || (year, month, day match)` filter. I need to check that neither `records` nor `record` already names another local or field in these methods, so nothing gets shadowed. `record` is only a contextual keyword in Java type declarations, so it should be fine as a local variable name, but I'll confirm the build is happy with it.

The same kind of cleanup belongs in the other classes that load from `NotificationDatabase` or hold opaque names. Examples are the `nd` / `nd1` locals, parameters with names like `titl` or `mApps`, and a `SharedPreferences.Editor` named like a field. Those edits are separate from this file. Each one is still just a rename and changes no behaviour.

No test should see a difference. An empty database should still bring up the same dialog. A populated database should still produce the same "All" entry followed by the same day entries in the same order. The exported mail string should match character for character, for both "All" and a single selected day. A simple check is to run the export before and after against one fixed set of stored records and compare the day list and the generated HTML.